The method that loads the business record list builds its HTTP subscriber in a confusing way. It sets the listener field to null and then immediately checks whether it is null. That reads like a caching scheme, but the check is always true, so every request gets a fresh subscriber anyway. I want this code to say plainly what it does: build a new subscriber for each request. Behaviour must not change. The same pattern exists in several other list screens and should be cleaned up the same way, so readers don't assume a subscriber is reused.

Right now the request method assigns `getBusinessRecordListener = null` and then wraps the subscriber construction in `if (getBusinessRecordListener == null)`. That condition can never be false at that point, so the guard is dead code. Every call already creates a new `HttpSimpleSubscriber<BusinessRecordResult>`. Its callbacks capture the local `requestPage` and drop any response whose page no longer equals `pageNum`. The guard is probably left over from a time when the listener was meant to be created once and reused.

The code offers a second option: make the null check meaningful by dropping the reset and keeping one subscriber. That would break the design. The stale-response guard depends on each subscriber capturing the `requestPage` of its own request. A reused subscriber would keep the first page number forever and would start discarding valid replies. So building the subscriber per request is the intended behaviour, and the honest fix is a direct assignment without the reset or the branch. The callback bodies stay exactly as they are.

The details to keep intact are all in those bodies. A page-1 reply clears both `adapter` and `list` before adding rows. The empty view appears only when `orderInfo` has size 0; a null result or a null `orderInfo` skips it. `isShowLoadView` is still called from the page-1 result. Rows go into `list` and `adapter` together. On error, a later page decrements `pageNum` and calls `adapter.pauseMore()`. Both pages stop the refresh spinner and show the message as a toast. I still need to check whether anything else reads `getBusinessRecordListener` and relies on it being null between requests, for example an unsubscribe path.

The same dead pattern appears in `MyActiveCodeActivity`, `MyCouponActivity` and `ActiveCodeListFragment`, and probably in more list screens. I'll apply the same simplification there. In the screens whose guards also compare `isUsed` with `listType`, that check stays as it is. Since this is a pure restructuring, tests should confirm behaviour is unchanged. A reply for an old page is ignored once `pageNum` has moved on. Page 1 replaces the rows, and an empty list shows the empty view. A failed later page steps `pageNum` back and pauses load-more. Two requests in a row each get their own subscriber, not a shared one.